The login success callback is hard to read and maintain because it calls helpers with unclear names such as `q_2.l`, `q_2.c`, `q_2.o` and `ToastUtils.c`. Its success method name also no longer matches the result-callback interface it implements. I want it to use the well-known Kotlin runtime and utility-library calls these helpers correspond to, and to match the interface, with unchanged behaviour. The same cleanup is happening across the other auth callbacks, so they should stay consistent.

Today `LoginSuccessCallback` handles a successful login request in `onSuccess`. It null-checks the activity's `confirmButtonView` and clears its requesting state. It shows a toast only when the `BlankBean` type equals "toast" and the message is non-empty; a null body skips the toast. Then it checks that the context and email are non-null and starts `CodeActivity` with the address under the "email" key. `onError` only resets the button. The logic is fine, but it is written with helpers whose names say nothing. `q_2.l` is a not-null check, `q_2.c` is a null-tolerant equality, `q_2.o` is a parameter not-null check, and `ToastUtils.c` shows a short toast.

I am swapping each helper for its readable counterpart one for one: `Intrinsics.checkNotNull`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `ToastUtils.showShort`. I am not restructuring into, say, plain `Objects.equals` or manual null checks. A direct mapping keeps the null semantics identical, including `areEqual` treating a null type as unequal, which is what guards `blank.getMessage()`. I am also renaming `onSuccess` to `onNext` so it lines up with `ResultCallback`. The unregister and code callbacks get the same renames. Whatever invokes these callbacks must call `onNext`, which still needs a look.

A test should check several things. It should confirm the button's requesting flag is cleared on both success and error. A toast should appear only for the "toast" type with a non-empty message, and a null body should skip it without crashing. `CodeActivity` should always start with the "email" extra.